The two photo-feedback tests for the Vietnam user feedback screen each carry an identical copy of the same block: write a small PNG into the cache directory, tap the pick-images area, answer the picker with that file, let things settle, then press submit. Because of the duplication, any change to how the picker is driven or how the photo is faked has to be made twice, and the copies can drift apart. Deduplicate this sequence so both tests share one implementation. The tests' behaviour, assertions and the photo file names they use must stay as they are.

Today sendsFeedbackWithPhoto and reportFromARideSendsItsBike each grab the application through RuntimeEnvironment.getApplication() and then repeat the same steps word for word. They write an 8×8 RGB PNG with ImageIO into app.cacheDir, clear the application's next started activities, click rl_pick_images, take the nextStartedActivityForResult from the activity shadow, feed back RESULT_OK with an Intent whose data is Uri.fromFile of the photo, idle three times through Screens.idle(3), and click btn_userfeedback_submit. The only thing that differs between the two copies is the file name, "vn.png" in one test and "brake.png" in the other.

I want a single private helper in the test class that takes the activity and the file name and performs exactly that sequence, ending with the submit click. I keep the waiting and the assertions out of it. The two tests wait on different descriptions in TestBackend.await and check the outcome differently. The first uses showedToast with the success string; the second compares the latest toast text with assertEquals. Folding those into the helper would either erase that difference or need extra parameters, and it would hide what each test actually checks. So the helper stops at the click, and each test keeps its own await and asserts right after the call.

Since the application object is only used for the cache directory and for clearing started activities, I move the getApplication() call into the helper. The local val app in both tests then has no other use, so I delete it there. I still need to check that nothing else in either test body refers to app before deleting it. The helper's parameter can be typed as plain Activity, because it only calls findViewById and the Robolectric shadowOf overloads. Activity is already imported because Activity.RESULT_OK is used. The existing imports for File, ImageIO, BufferedImage, Uri and Intent stay in use, now only from inside the helper.

Ordering matters in reportFromARideSendsItsBike. That test first submits without a photo, asserts the "please select photo" toast, and checks that the activity is not finishing. Only after that does it pick a photo. The helper call has to go after those checks, so the clearNextStartedActivities and picker flow run at the same point as before. Clearing started activities inside the helper remains important there, because earlier navigation from the records screen may have queued started activities. Without the clear, nextStartedActivityForResult could return the wrong intent.

I'll give the helper a short doc comment saying that it picks a photo through the app's picker, with the system answering with a small PNG, and then taps submit. That tells readers why a file is fabricated, without them having to read ImageIO calls.

No production code changes, and no new test is needed. The existing two tests are the check: they should still pass with the same awaits and assertions. The meaningful confirmation is that both still reach activity.isFinishing and show the feedback-success toast, which shows the helper drives the picker identically in both contexts.